The socket server handler has several defects that make clients hang, crash the server thread, or receive wrong data. Some requests never get a reply: product reset, takeout order operations, and WeChat pay when an exception occurs. Some crash on missing data: an unknown staff account, an unknown order in the dish operation, and streams that were never opened. Table lock notices reach only the requesting client. Credit cash checks the wrong table. The kitchen sound request returns the wrong payload, and the order-change refresh carries no order IDs. Every request should get a correct reply.

Several unrelated handlers in this class share one failure: a client sends a request and either gets nothing back or gets something unusable. The product reset handler sets success and message on `actionManageProduct` and then just returns, so the client waits forever. The takeout order-operate handler builds `actionOrderOperate` but never writes it out. The WeChat pay handler catches every exception behind a comment saying it is ignored, so any failure silently drops the reply. In each case I'll write the response using `BrilezoSocketData.getNewInstance` keyed on the incoming request, as the neighbouring handlers already do. For WeChat pay I'll send a fresh `ActionWxPay` marked failed with a data-error message, because the partially built object from the try block can't be trusted. For takeout I'll write through `server`, the object that method already uses. Whether that goes to one client or all of them still needs a look.

Several crashes come from missing null checks. The `finally` block closes `inputStream` and `outputStream` unconditionally. If the try failed before they were opened, the close throws a NullPointerException that the IOException catch doesn't handle. Permission validation calls `getPermissionList()` on the result of `findStaffAccountByAccount` without checking it, so an unknown username crashes instead of falling into the existing failure branch. Adding `staffAccountData != null` to the condition is enough. In the order-dish handler, `findDataById` can return null. The later code only partly guards against that, so I'll reply with the existing failure message and return early rather than add null checks all the way down.

Some code simply uses the wrong thing. The credit cash precondition looks up the credit user's id in `getPrintDeviceDao()`, which is almost certainly a copy-paste slip. The next line updates `getCreditUserDao()`, so that DAO is the one to query. `kitchenPresenter` passes the DAO object itself as the payload. Serializing a DAO is meaningless, and `getAllDataList()` is what the client needs. In the order-change notification, the loop builds a comma-separated id string and then never puts it into the `Bundle`, so the refreshed fragments can't tell which orders changed. I'll store it under `changeOrderInfoDataIdList`. The fragments' refresh code should be checked to make sure it reads that same key.

The two table-lock broadcasts loop over `server.getAllClients()` but filter with `client == worker`, so the notice goes only to the requester. That defeats the point of iterating all clients. Other terminals need to know a table is locked, so I'll drop the identity check and keep `isRunning()`.

In the union refund path, `setTradeId(Long.valueOf(...))` runs before `setRefundFee`, inside a try with an empty catch. A trade number that isn't numeric throws first and leaves the refund fee unset. Moving the fee line first means a bad trade number costs only the trade id. I'm not changing the empty catch here.

Tests should cover several cases. Product reset, takeout operate, and a WeChat pay that throws should each produce exactly one response. An unknown staff account should return a failed validation. A missing order id in the dish handler should return the failure message. A credit cash request for an existing credit user should now pass the precondition. Both lock notices should reach every running client. The kitchen response should carry a list. The refresh bundle should contain the id string, and a non-numeric trade number should still leave the refund fee set.